The binding classes, BottomLanguageItemViewBinding among them, get their default binding component by calling DataBindingUtil.i(). That name says nothing about what it returns, and it does not match the data binding name other code uses. Their bind and inflate helpers should get the default component through DataBindingUtil.getDefaultComponent(). That makes them readable and consistent across the binding classes.

In BottomLanguageItemViewBinding, three methods pass DataBindingUtil.i() as the binding component: bind(View), inflate(LayoutInflater) and inflateWithParent. Each one hands it straight to its ...WithComponent counterpart. The comment on bind also names i(), so it has to change too, or it will describe a call that no longer exists. BottomLayoutBinding, StartTipsViewBinding, TaskFragmentBinding and HistoryClassifyItemViewBinding follow the same pattern and get the same edit. ActivityLoginBinding is written against getDefaultComponent() directly, so i() goes away from all of these classes.

I am only replacing the call. The deprecated overloads, the attachToParent handling and the parent layout-params behaviour stay as they are. I still need to check that DataBindingUtil.getDefaultComponent() resolves in this build and returns the same object i() did. If i() did anything extra, behaviour could shift. A small test should confirm that bind and both inflate variants still produce a binding whose component is the default component.